The activities drive their banner ad through single-letter methods (a, b, c, d), and nobody can tell which call loads, pauses, resumes or destroys the ad. I want the lifecycle calls to read clearly, so the ad code is understandable and can be checked at a glance.

In this activity, the setup code builds an AdRequests through its Builder and passes it to adView.a(...). onPause calls adView.b(), onDestroy calls adView.c(), and onResume calls adView.d(), each behind an adView null check. The names say nothing, so the only hint is which lifecycle method makes each call: a takes the request, so it must load; b belongs in pause, c in destroy, d in resume. I am switching to the descriptive names loadAd, pause, destroy and resume. The null checks and the call order around super stay as they are.

This is a rename at the call sites, not new behaviour, so the ad view type has to expose these names. That probably lives in a file I still need to check. Keeping the one-letter methods beside the new names as aliases would leave the confusion in place, so every caller moves over. That covers the other activities and AdManager's interstitial, where a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded and b() becomes show. There are three overloads named a there, so I need to map each one by its argument. A build that compiles with no leftover single-letter calls is the main check. A test should also confirm that pause, resume and destroy still run on the matching lifecycle events.